The day time card test only checks that stepping back shows the seeded "Shop work" entry. It never opens the work order time view, so nothing confirms that the day's labor is listed under the work order it was recorded on, with that work order's description. Extend the test to cover this. A broken mapping that shows a literal "null" in place of the description should fail it.

Today dayTimeCardShowsTheServersEntries starts logged in and opens the day card from the drawer. It steps back with time_card_previous_day as many days as lie between now and 26 hours before the server started, which is when the seeded entries begin. Then it asserts that "Shop work" is among the texts. The day card also offers a work order time view, and the seeded labor on WO-1001 falls on that same day. So after the existing check I can tap the WO_Time string's text, take the next activity, and check its texts. Putting this in the same test reuses the day navigation and avoids a second trip back through the dates.

The assertions need care. The description "Rooftop unit not cooling" might sit inside a longer row label, so I check that some text contains it rather than matching exactly. The real failure I want to catch is a missing description turning into the literal string "null", so I also assert that no text equals "null". I'll collect the texts into a List<String> once and put texts.toString() in the assertion messages, which means adding the java.util.List import. The Javadoc should now say that the work order time lists the work order the labor was recorded on, with its description, and the seeding comment that WO-1001's labor starts at the same 26-hour offset. Whether the server fixture really carries that labor and description still needs a look.